The ad classes get their Android context, test-device label and tag from an object named `container`, but it holds per-ad settings, not a view or layout. The misleading name confuses integrators wiring ads up. Every ad network implementation should use a configuration-oriented name consistently.

In `FacebookBannerAd.load()`, the code calls `super.load()`. If `container.getLabel()` is non-empty, it passes that label to `AdSettings.addTestDevice`. It then builds the `AdView` from `container.getContext()` and the placement from `strategy`. The object is really a settings holder, and the base classes are being moved to a `config` field set through `setConfig` instead of `setContainer`, as the updated AdmobBannerAd doc comment says. So this subclass has to read `config` or it will no longer compile. I am doing a straight rename rather than adding an alias or keeping both names. Two names for one object would keep the confusion alive.

Behaviour stays as it is. The `TextUtils.isEmpty` guard still skips null or empty labels. The listener is still attached before the request starts. The Facebook interstitial and both AdMob classes get the same treatment. Any other subclasses, callers and tests that use `setContainer` or `container` still need a look. A test should check that a label set on the config reaches `addTestDevice`, that an empty label skips that call, and that the `AdView` is built with the config's context.